When a request from the create income/expense screen gets an answer, success or failure, the screen's callback calls a method named `showLoading` on the activity. That method really hides the progress indicator. The screen works, but the name says the opposite of what happens. Anyone reading the callback would think every response turns the spinner back on. The comment in the callback repeats that wrong claim. We want the method and the comment to say that each answer ends the loading state. Nothing the user sees should change.

Today `onResponse` and `onFailure` each switch on `caseIndex`. Every branch begins by calling `showLoading()` on `owner.target`, cast to `CreateIncomeExpenseActivity`. That includes cases 0 through 5 and the default branch, in both methods. In the activity, `showLoading()` is marked `@Override` and its body only calls `hideProgress()`. Its own doc comment says each answer of `CreateIncomeExpenseCallback` ends its request's loading. So the behaviour is right, and only the naming is wrong. Each callback branch hides the progress indicator before it fills modules, currencies, payment types or bank accounts, finishes after a save, sets the photo location, or shows an error.

The problem is that the name contradicts the body. The callback's comment, "Every branch calls showLoading before it handles the result", makes it worse. A maintainer who trusts the name could "fix" the body to show progress. They could also add a separate hide call and wonder why the spinner flickers. I want the name to match the behaviour, so the activity method becomes `hideLoading()` with the same body calling `hideProgress()`. Every call site in the callback switches to that name, and the comment is updated to say so.

I could instead leave `showLoading` in place and have the callback call `hideProgress()` directly. That would leave a misnamed public override on the activity for the next reader to trip over. I could also make `showLoading` actually show progress and add a new hide method. But then I would have to check every caller of `showLoading` to see whether it depended on the hiding. Renaming keeps the behaviour exactly as it is and fixes the reading, so that is the smaller and clearer step.

The `@Override` is the part that needs care. Because the method overrides something, the rename only compiles if the supertype declares `hideLoading()`. That is probably `BaseView` or `BaseActivity`, but I still need to check which one. If that type declares only `showLoading()`, I have to change the interface. Then every other implementer needs a look. Some may use `showLoading` to really show progress, and those must keep a method for that. It is also possible the base type already declares both names, so that this activity was overriding the wrong one. In that case I should also check whether the activity now needs a real `showLoading` that starts the progress before requests. Where the activity starts its requests, any call that was meant to show the spinner needs a look too, since the old name may have hidden a missing show call.

Everything else in each branch stays as it is: the success checks, the calls to `finishAfterSaveConfirmed`-style methods and the error methods, the `getString` resource ids, and clearing `photoURL` in the default failure branch. The comment about cases 1 and 2 differing only in their finish and error methods stays true. The failure comment still says the exception is neither logged nor shown, and that also stays true. I am not changing any of that here.

A test should pin down that for every `caseIndex`, in both `onResponse` and `onFailure`, the activity's progress ends up hidden. It should also check that no branch turns progress on. The test can use a fake or spied activity and check that `hideProgress()` is reached once per answer before the result handling. It should cover one successful response, one unsuccessful response and one failure for at least one numbered case and for the default branch. If the interface changes, compiling the other implementers is the first check.